The data-binding implementation classes, LayoutNavigatorBindingImpl among them, type their binding-component parameter as androidx.databinding.e_2 and import it under that name. That name is unclear and does not match the binding component type the data-binding library exposes. The binding classes should refer to DataBindingComponent so they read clearly and agree with the library they build on.

LayoutNavigatorBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with 6 slots and then delegates to the private one, which hands it to super with 0 observed fields. The type name is unclear, so the signature says nothing about what the parameter is. The data-binding API expects a DataBindingComponent there. I want to rename the type, not wrap or cast it, because the parameter is only passed straight through to mapBindings and the superclass constructor.

The fix is to replace the import and both parameter types with DataBindingComponent and leave the rest alone. The slot count, sIncludes, sViewsWithIds and the cast bindings stay unchanged. Other Impl classes use the same type, including ItemImageBindingImpl and several Fragment*BindingImpl classes, so they need the same rename. Any remaining e_2 reference, such as a generated mapper or the LayoutNavigatorBinding base class, probably also needs a look. The check is a compile of all binding classes, followed by inflating the navigator layout to confirm its views still bind.